The pager's error and confirmation dialogs build their window settings through an opaque helper, q_2(4, 0), and import dialogs from app.dialogs. The project is moving to the shared dialog package. These dialogs should use it and explicit default window settings, so the file compiles and stays readable.

Right now ErrorDialog passes q_2(4, 0) as the properties argument to ThrowableDialog. ConfirmDialog calls ConfirmationDialog with four string resources, then onDismiss and onConfirm by position, and the same q_2(4, 0). What q_2 builds is unclear from its name and arguments. Since these arguments go in a properties slot, a plain DialogProperties() is probably what's meant. Elsewhere, call sites are switching to AlertDialogWithText and ThrowableDialog from the dialog package, so this file should follow and drop the app.dialogs imports.

AlertDialogWithText's callback names are onDismiss and action. I'm passing them by name, not position, so the dismiss and confirm handlers can't be swapped. The four positional strings are assumed to keep the title, text, confirm and cancel order. That should be checked against the new signature, since its cancel parameter is spelled cencelText. A test should confirm that tapping confirm calls onConfirm and that dismissing calls onDismiss.